The user model no longer lets callers read `hide_price` (or `user_id`) as a plain property, so the cart adapter and other adapters no longer compile. They need to read these values through the model's accessors. Price hiding for users whose `hide_price` is "1" must keep working unchanged.

Today `CartItemAdapter` reads `data.hide_price` directly in three places. In the corporate-user branch it sets `amountTxt` and `currencyTxt` to `INVISIBLE` when the value is "1" and to `VISIBLE` otherwise. A later block, which runs for corporate and non-corporate users alike, hides both again when the value is "1", overriding the earlier currency visibility. The user model probably now keeps these fields behind explicit getter functions, so property-style access no longer resolves. The least risky fix is to call `getHide_price()` everywhere and leave every comparison and visibility value exactly as it is. That means the same edit across `CouponProductAdapter`, `GetAllProductsAdapters`, `RecommendedProductsAdapters` and `MyOrdersAdapter`, including `getUser_id()` in the ticket request.

For edge cases, a null user is still guarded by `let` or a null check. If the getter can return null, `== "1"` just evaluates false. The `Log.w` call in `RecommendedProductsAdapters` still needs a look for null handling. A test should pin down that "1" makes both texts `INVISIBLE`, that any other value keeps them `VISIBLE` for corporate users, and that non-corporate users still hit the later override.